SpiritualFragment has small pockets of needless ceremony: newInstance assigns the new fragment to a local only to return it, and the Retrofit service is held in a one-use local before its call is made. Tidy these so the fragment reads more directly, with behaviour unchanged.

Today newInstance builds a SpiritualFragment, stores it in a local named fragment and returns that local. Nothing else happens in between, so returning the new instance directly says the same thing with less noise. In the data-loading path, the code creates an ArtistPage service from the Retrofit instance, keeps it in the local artistPage, and then calls onDataReceived to fill the call field. That local is used once, so I can chain create and onDataReceived and assign to call right away.

Neither edit changes ordering or side effects. call is still assigned before enqueue, and the Callback<ServerDataModel> with its onResponse handling stays as it is. No argument bundle is set up in newInstance, so inlining drops nothing. No new test is needed. Existing behaviour around the fetch and enqueue should simply keep working.